The ApiService injectors for LiveShareViewModel and the other view models implement `mf.a_2`, an interface with an unclear name. They only offer a static setter and cannot be used as ordinary Dagger members injectors. Each should be a standard members injector whose instance method fills in `apiService` from the app's singleton component.

At present LiveShareViewModel_MembersInjector implements `mf.a_2<LiveShareViewModel>` and has only the static `injectApiService`, which assigns the given ApiService to `instance.apiService`. Anything holding it as a generic injector has no instance method to call, so the view model's `apiService` stays unset unless someone calls the static helper by hand. The same shape repeats across eleven sibling injectors (Share, Svip, Ugc, Payment, DataInfo, MineLike, Create, Follow, BuyCourse, BillList, Report). Those all need the identical treatment so the set stays consistent.

I'll implement `dagger.MembersInjector` and add `injectMembers`, which delegates to the existing static method. I keep that method because other callers may use it. The ApiService comes from `DaggerApp_HiltComponents_SingletonC.instance().apiService()`. That assumes the singleton component is built before any view model is injected, which still needs a look. Whether `mf.a_2` has other users also needs a check. A test should pin down that `injectMembers` leaves `apiService` non-null and equal to the component's instance.